The account and web screen tests press buttons by calling the view's click method directly. That fires the listener even when the button is disabled, hidden or not on screen, so a test can pass on a tap no real user could make. Examples are the register button before the agreement box is ticked, or an overlay button that never appeared. Every simulated tap in these Robolectric suites should act like a real user's tap and fail loudly when the control is not actually clickable. That way the tests stay trustworthy as the screens change.

Right now each test in these suites finds a view and calls performClick() on it. This covers getCode, registerBT, getBackPwdBT, resetPwdBT, finishAndLoginBT, the dialog confirm view, the overlay views from AccountScreens.overlay, and the cart icon in WebActivityTest. performClick() goes straight to the OnClickListener without checking isEnabled() or whether the view is shown. That makes it weak in tests like the register one, where the button states matter: registerBT is asserted disabled before the agreement checkbox is ticked, but nothing stops a later click from landing on a disabled or hidden view.

I could add enabled and visible assertions before every click, or write a helper in AccountScreens. Robolectric already has ShadowView.clickOn, which refuses to click a view that is not enabled or not shown and then performs the click. It probably also idles the main looper when running paused, which fits the StubSession.waitFor polling that follows. So I use it everywhere and import ShadowView in each test class. In WebActivityTest the method reference right::performClick no longer fits, because clickOn is static and takes the view, so it becomes a lambda passed to after().

One thing to check is the overlay views from AccountScreens.overlay. They must really be attached and shown for clickOn to accept them, and if one is not, that is a real finding rather than a reason to go back. The existing assertions should stay as they are: the SMS code arriving, getCode turning disabled with a countdown text containing "60", the dialog texts, and the started intents. With these clicks, any tap on an inactive control now makes the test fail.